The risk error handler dialog interactor still gets its "failed to attach" monitoring key from the shared catch-all log tag enum, which other code is moving away from. This failure should be reported under a key that belongs to risk error handling, under the same name and with the same fallback to the caller.

When attaching CalleVioHandlerDialog fails, the interactor reports an error through Monitor.error with a logger from AnalyticsEventLogger.forKey(LogTag.RISK_ERROR_HANDLER_DIALOG). It then builds RiskActionData with RiskAction.NO_OP and passes it to errorListener.onActionDataAborted, so the caller is not left waiting. The only tie to logtags.LogTag is that one constant. Other files are also moving off logtags.LogTag, and one now uses a LogTag in app.realtime.client. That is a realtime client type, so pointing this interactor at it would create a dependency with no real reason. I'd rather use a small key type in monitoring, RiskErrorHandlerDialogLog, that keeps the constant name RISK_ERROR_HANDLER_DIALOG.

I keep the constant name so that, if forKey reports the enum name, existing dashboards see the same key. I still need to confirm how forKey derives the key, and that the new type implements whatever interface forKey accepts. The abort path stays as it is. A test should force the attach to fail and check two things: the error is logged under RISK_ERROR_HANDLER_DIALOG, and the listener receives a NO_OP abort.